The tree view carries two optional behaviours beyond plain display. With two-dimensional scrolling on, the list sits inside a horizontal scroller nested in the vertical one. With auto toggle on, tapping a row that has no click handler of its own expands or collapses it. Tree nodes also keep a link to their parent. I want the view cut back to its plain form: it scrolls vertically only, and a row expands or collapses only when its own holder does so. Existing callers of setUse2dScroll and setUseAutoToggle must still compile without changes.

Today getView builds a LinearLayout of top-level node views. When use2dScroll is set, it wraps that layout in a HorizontalScrollView before putting it in the ScrollView. buildNodeView gets the holder's view and its row. If the row has no click listeners, it attaches one that calls toggleNode when useAutoToggle is true, and useAutoToggle defaults to true. So any row without its own listener is quietly tappable, and the nesting of the returned view depends on a flag. The parent field on TreeNode, set in addChild and exposed by getParent, belongs to the same set of extras I want to drop.

I'm keeping setUse2dScroll and setUseAutoToggle as public methods that accept a value and do nothing. Their javadoc will say the tree scrolls vertically only and that rows toggle only through their holders' listeners. Deleting the methods would break every caller for no gain. Keeping the fields but ignoring them would leave dead state that misleads readers. getView will always put the LinearLayout straight into the ScrollView. buildNodeView will just return getHolder(node).getView(). The HorizontalScrollView import goes.

There is one edge case. A row whose holder sets no listener stops responding to taps, and that change in behaviour is the point. toggleNode probably remains reachable from holders or other code, and I still need to check where it is called. Removing getParent from TreeNode means every caller has to go, so I need to search the project for it. A test should check that getView returns a ScrollView whose only child is the LinearLayout, even after setUse2dScroll(true). It should also check that tapping a row with no listener leaves the node's expanded state unchanged, and that addChild still appends to getChildren.